The sign-up screen's generated binding exposes views under names that don't describe them. The primary action button is called a "sign up" button, although the screen labels it as a continue step. The small image button is called a "back" button, although it belongs to the password-strength control. Callers reading these names can wire or test the wrong view. The base binding class is being renamed so each field matches its view, for example continueButton and passwordStrengthButton. This concrete sign-up binding has to follow those names. Every view must keep exactly the same click behaviour and binding index as today.

Right now the constructor clears the layout tags on signUpButton, backButton, phoneLabel, linkText and counterText, then builds the click listeners. clickListener1 carries id 4, so a tap on signUpButton reaches onSignUpClick. In executeBindings, when dirty flag 0x4 is set on a full rebind, signUpButton gets clickListener1 and backButton gets clickListener5. The abstract SignUpBinding base class is renaming its public fields: signUpButton becomes continueButton and backButton becomes passwordStrengthButton, with several other views renamed as well. Once that lands, this subclass no longer compiles, because it refers to fields that no longer exist.

The fix is a pure rename inside this class. The tag clearing, the listener attachment and the comment that explains which listener runs onSignUpClick all switch to continueButton and passwordStrengthButton. The listener pairing stays exactly as it is: continueButton keeps clickListener1 and passwordStrengthButton keeps clickListener5. The bindings[] indices passed to super stay the same too. I considered keeping the old names as aliases, but the fields are public finals on the base class, so aliasing would mean duplicate state and would keep the misleading names alive. The base class also warns that a misordered constructor argument can compile and still bind the wrong view, because many arguments share a type. So I leave the argument order alone and only change the identifiers. The comment listing ids (1 back, 2 counter text, 3 link text, 5 phone label) probably also needs a look, since "back" no longer names a field. Fragments or tests that used the old names will need updating as well.

A test should confirm three things. A click on continueButton after the initial full bind still runs onSignUpClick. passwordStrengthButton still receives clickListener5 on that same pass. The tags on the renamed views are cleared, so the layout's view lookup isn't broken.